When a user types in the dream-role picker and the list narrows, tapping a role has to send the id of the role whose title was tapped, not the role at that screen position in the full list. The code that maps a tap back to a role is now more elaborate than the job needs, and hard to read. It should be replaced by a direct, readable lookup that still works while the list is filtered.

Right now onItemClick passes the tapped position to unfilteredIndex. That helper reads the tapped title from the adapter and counts how many identical titles appear before it in the visible list. It then walks roleTitles to find the matching nth occurrence, and falls back to the raw position if it finds none. The result indexes roleTypes to set the job role id on the reused selectedRole. The duplicate-counting is what makes it long. A plain roleTitles.indexOf on the tapped item expresses the intent directly, and with it the helper and the Objects import can go.

I need to be honest about what indexOf gives up. If two roles share a title, every tap maps to the first of them. If a title is somehow missing from roleTitles, indexOf returns -1, so roleTypes.get fails where the helper would have fallen back to the position. I still need to check that titles are unique and that every adapter item comes from roleTitles. I will also update the click comment to say why the lookup is by title. A test should filter the list, tap an entry whose filtered position differs from its full-list position, and assert that the request carries that role's id.